When the author home screen is recreated, for example after a rotation or after the process is restored, its tabbed pages stop reacting to refresh and data updates. The activity keeps acting on page instances that are not the ones on screen. The visible pages should keep responding in that case too.

The pager adapter's getItem hands out entries from the fragments array. The activity also keeps separate dongTaiFragment and recommendFragment fields and probably drives refresh and data loading through them. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After restoration the manager reattaches its own restored instances, so the array and the two fields point at fresh fragments that were never attached. Calls on those go nowhere visible.

I'll override instantiateItem instead. The super call returns whichever instance is actually used, new or restored, and I write it back into fragments[position] and the matching field. Position 0 maps to the AuthorDongTaiFragment and every other position to AuthorRecommendFragment. That assumes exactly two pages in that order, so the casts need to match how the array is filled. A test should recreate the activity and check that the fields reference the attached fragments and that a refresh reaches them.